Several Robolectric job tests each carry their own private copy of the same navigation: start the launcher, wait out the splash timer, swipe the guide to its last page, tap through to the login screen, then either "just browse" or fill in the login form. The food, second-hand and account tests all repeat it, and the copies are already drifting. I want this path written once, in the shared screen helpers, so every test goes through the same steps. I also want a way to log a member in through the app's own login call, without driving the UI, for tests that only need the member signed in.

Today FoodJobsTest and SecondHandJobsTest each define a private start(mobile). It builds GuidanceActivity and idles the main looper for 1500 ms so the splash timer fires. Then it settles, sets the guide's ViewPager (R.id.vp) to item 4 and clicks tv_lot_go. It follows to LoginActivity and either clicks tv_guangguang or logs in. AccountJobsTest has its own loginFromGuide and a three-argument logIn. SecondHandJobsTest has a two-argument logIn that probably fixes the password. That is three copies of one flow, each importing Looper, Duration, ViewPager and GuidanceActivity for it. The fix belongs in the Screens helper class, which already holds click, type, follow and settle.

I am splitting the flow into steps that build on each other rather than adding one large helper. launch() returns the GuidanceActivity after the splash wait, because a test of the launcher may want to stop there. The comment notes that the splash leads to the guide on a first run or to home otherwise. loginFromGuide() reuses launch and goes on to the login screen. logIn(login, mobile, password) fills et_account_num and et_password and clicks btn_login. It takes the password so AccountJobsTest can try a wrong one. homeFromLauncher(mobile) treats null as "just browse" and otherwise logs in with 123456, which matches what the food and second-hand tests assumed. I use Screens' own click and type overloads that take an activity and an id, so callers no longer call findViewById themselves.

There is also a non-UI logIn(mobile). It sends a LoginParam(mobile, "123456", "", 1) through UrlServiceApi.instance().login via the existing call helper. It stores the returned access token with MyApplicationLike.myApplication.setUid, the way the app keeps it. This lets a test start signed in without walking the screens. It depends on the stub server accepting 123456 for seeded members, so I still need to check that and the meaning of the empty third argument and the 1 in LoginParam. It throws InterruptedException, presumably because call blocks.

The callers then drop their private helpers and the imports those helpers needed. The existing tests cover the new helpers, except the non-UI logIn(mobile), which none of them calls. The food tests check the empty list and the seeded restaurant. The second-hand tests cover browsing and logging in before publishing. The account tests check the wrong-password toast "密码错误" and a successful login through Screens.logIn. If these still pass after the move, the shared flow matches the old copies.